The spot list shows two spots per row, but looking up an item by row returns the wrong spot. Also, recycled rows keep showing the previous spot's cover and avatar images when the new spot has no image URL. Rows should always match their own data.

In SpotListAdapter, getItem(position) returns spotList.getSpots().get(position). That treats the row position as a spot index, but each row holds two spots. Any caller that asks for the item at a row therefore gets a spot from the wrong place, and for later rows it may read past the end of the list. There is already a getSpot(position, index) helper that maps a row and a slot to a spot. I'll have getItem return getSpot(position, 0), the left spot of the row. Returning a pair would change what callers get back, so I avoid it. I still need to check what getSpot does when the index is out of range.

In getView, the cover and avatar are loaded only when their URL is not empty. With a recycled holder, an empty URL leaves the old bitmap in place. I'll add else branches that call setImageURI((Uri) null) on holder.coverImages[x] and holder.avatarImages[x]. The cast is needed to pick the right overload, and it means importing android.net.Uri. A test should check that getItem(n) returns the first spot of row n, and that a recycled row whose spot has empty URLs shows no leftover image.